The book-detail flag that marks a preview (trial) book is named `isRead`, which suggests "already read". Every caller actually uses it to mean "this is a preview", and several log messages already refer to it as `isPreview()`. Please give it a name that matches its meaning across the reader, shelf, analytics and path code. Reader behaviour must stay exactly as it is.

`BookDetail` declares `val isRead: Boolean`. The preview shelf book's file returns true and `BookInfo`'s file returns false, so the flag really separates preview books from owned ones. In this composer it selects the literal "preview" over `itemsIdStr` for TARGET_ITEM_ID, both in the viewport script and in the generated variable block, and it chooses the content-loading branch. Elsewhere it decides whether a `SyncCtl` is created, whether lines, highlights and notes show "not supported for preview", the analytics origin label (試閱 or 閱讀), and the unpack and download paths. The name misleads anyone reading these branches, and the error strings in `PageCalculator` and `GetFlWebViewContRectRunnable` already say `isPreview()`.

I'll rename the interface property rather than add an alias beside it. An alias would leave two names for one fact. Renaming on the interface makes every Java and Kotlin caller fail to compile until it is updated, so none can be missed. The Kotlin `val isPreview` exposes a Java getter `isPreview()`, so the Java overrides in `ShelfBookPreview` and `BookInfo` change to that name. Every use site has to move with it, including the comment in `ReaderPaths`. Its "Read books unpack…" wording probably needs a look too. Because only the name changes, a test should check that behaviour holds: a preview book still yields the 'preview' target ID and is refused marking, and an owned book still yields `itemsIdStr`.